On the add-file screen, submitting always sends the path of the first file uploaded, even after the user uploads a different file to replace it. Submitting before any upload has completed crashes instead of telling the user what is missing. The submit should send the most recently uploaded file, and it should ask the user to choose a file when none has been uploaded.

Right now `submit()` checks only that the title is non-empty and then calls `presenter.uploadfile` with `mListIcon.get(0)`. Every successful upload response appends its path to `mListIcon` and also overwrites the `title` and `txt` text with the returned file name. So after a second upload, the screen shows the new file's name, but the request still carries the first file's path. If no upload has finished, `get(0)` on an empty list throws an IndexOutOfBoundsException.

I'll keep the list and its append behaviour, and in `submit()` read the last entry, `size() - 1`. I could instead clear the list before each add, but reading the latest entry is the smaller change and leaves the rest of the upload callback alone. Before that read, I'll add an `isEmpty()` check that shows an error TipDialog, "请选择文件", in the same style as the existing blank-name check. The name check stays first, so a blank title is still reported before a missing upload. The comments about index 0 and "first entry" also need updating. A test should cover two things. After two uploads, submit passes the second path. With no upload, submit shows the error dialog and never calls the presenter.